In VideoUploadFragment, the permission-request contract is imported under an unclear alias, `a_2`, so the launcher registration doesn't say what it does. Readers should see the real contract name, `RequestMultiplePermissions`, at the call site. The launcher's behaviour should stay exactly as it is.

The fragment imports ActivityResultContracts.RequestMultiplePermissions as `a_2` and builds `documentLauncher` with `a_2()` plus a DocumentPickResultHandler. The alias carries no meaning. Someone reading the registration can't tell that it requests permissions without scrolling up to the imports. The same kind of cryptic alias shows up in other files too (`b_2`, `h_2`, `d_2`), and those are getting the same treatment, so this file follows the same pattern. I'm dropping the alias and importing the class by its own name. Using a fully qualified name at the call site would be noisier. Renaming the alias to something descriptive would still hide the real type. The `StartActivityForResult as IntentContract` alias is readable, so I'm leaving it.

This only changes names. The contract type and the handler stay the same, so runtime behaviour doesn't change. I should check that nothing else in the file still refers to `a_2`, and that no other symbol named RequestMultiplePermissions is imported and would clash. A compile plus the existing launcher tests, if there are any, should be enough. No new test is needed.